When the feed detail screen or the "who played what" screen is recreated from saved state, for example after rotation or after the process comes back, its pages lose their data. They show nothing or fail, when they should show the same picks and shares as before. The data each page shows needs to survive recreation.

Today the static factory in FeedDetailFragment sets `results`, `feedIsTomorrow` and `shareEnabled` straight on the new instance. The WhoPlayedWhat subclasses set `response` the same way in newInstance. When the system restores these fragments it calls the no-arg constructor and never runs the factory, so those fields are null or false. onCreateView then renders an empty list, and the tomorrow and share behaviour is wrong. The usual Android fix is to put the values in the arguments Bundle, which the framework saves and restores with the fragment. I read them back in onCreateView. A saved-instance-state override would also work, but arguments cover both paths with a single read. `EntityListResponse` has to be Serializable for putSerializable to work, and I still need to check that it is.

I'm keeping the field assignments in the feed factory, because onCreateView overwrites them anyway. For the WhoPlayedWhat fragments, I add a shared generic `init` helper so the three subclasses stop repeating the same setup. The existing null/empty check on `response` still handles a missing list. The tests should build each activity, call `recreate()`, idle, and then assert that the restored pages still list the expected teams and scores.